When the QR scan's request itself fails, for example when the device is offline, the scan screen does nothing. No message appears and the screen stays open. It should behave like a rejected scan: show the error and then close on its own, so the user isn't left stuck.

In QrScanActivity, the scan result goes through a request with two callbacks. When the success callback gets a result that isn't a success, it shows it.msg with ToastUtils and posts finish() through a main-looper Handler 2000 ms later. The error callback is empty. The old comment says this outright: hasRequest stays true, so the screen stays open. The user sees nothing and is stuck.

The simplest fix is to make the error path match the rejection path. It should show the error string passed to it and post the same delayed finish(). I'm keeping the 2000 ms delay and the same Handler pattern so that both failures look the same. I'm not resetting hasRequest to allow a retry, because the rejection path closes the screen and a retry would make the two behave differently. The comment needs to say that both cases now close. A test should simulate a network failure, then check that a toast appears and that the activity is finishing after about 2000 ms.